The view-binding classes look up child views through a helper called `AppGlobals.k`, and that name says nothing about what it does. Anyone reading a `bind()` method has to go and look it up. The lookup should read as what it is, a find-child-view-by-id call, so these bindings are easier to follow and maintain.

`BusinessBottomPopHelperBinding.bind` looks up `btnEnable`, `ivClose`, `tvDesc` and `tvTitle` in order. Each lookup goes through `AppGlobals.k(id, view)`. The result is null-checked, and the first missing child stops the chain. Every other generated binding follows the same pattern, and one of them already stores a result in a local named `findChildViewById`. That local shows what `k` really is. The fix is to give the helper that name so every call site documents itself. I'm not wrapping it or adding an alias, because an alias would leave two names for one operation.

This is a rename of a static method, so every caller has to move together. That includes the cart-delete popup, the accounts dialog, the verify-email dialog, the POI item, the get-it-for popup, and probably more bindings. Any caller I miss won't compile, so a full build is the real check. Behaviour must not change: same arguments, the same nested null checks, and the same tracking of `i` for the error path. A test can inflate this layout, call `bind`, and assert that the four children are non-null and the root is the `LinearLayout`.